Signing out and back in on the web service client can still serve cached replies from the earlier session, so the new session may see stale data. Separately, a call whose request parameters contain a null value produces a malformed URL. Both should be handled cleanly.

Right now close() only cancels pending requests on the Volley RequestQueue through a RequestFilter. The queue's cache is left alone, so once the client is closed at sign-out, a later sign-in that reuses the queue can get cached responses tied to the previous session. The queue already exposes its cache, so clearing it inside close(), before cancelling, is the direct fix. I'll also document on close() that it drops cached replies. That is better than adding cache-busting to each request or turning caching off. I should check whether anything else shares this queue and relies on its cache surviving.

When the URL is built, every entry from getRequestParams() is passed to appendQueryParameter. A null value probably ends up as a literal "null" or as an empty parameter. I'll skip entries whose value is null and keep empty strings as they are. Tests should check that close() empties the cache and that a null-valued parameter is left out of the URL while the others stay.